The reader code fetches the comic id in several different ways. There is a plain function taking the view model, an extension on the comic client, and a second view-model helper. Callers have to guess which one to use. There should be one consistent, property-style way to read the comic id from either the view model or the client.

In the toolbar, btnCommentView.bindComment gets its comic id from getComicId(readerViewModel), a top-level helper. The title bar, page view holder and end-recommend helper call comicClient.getComicId(), and the title bar also uses readerViewModel.getComicIdFromViewModel(). That makes three call shapes for one value, and the utility package is probably replacing them with a single comicId accessor that works on both receivers. The toolbar has to follow: it should import comicId instead of getComicId and read readerViewModel.comicId. The comic session and the groupPercent lambda stay as they are.

The property has to return the same id that getComicId(readerViewModel) returned. If the view-model and client variants resolved differently, for example by falling back to the client when the view model has no id, the comment view could bind to the wrong comic. Every caller of the old helpers needs updating so none are left referring to removed names. A test should check that bindComment receives the same id as before.